Untagged files in folders named "CD 1" and "CD 2" under one album folder are split into separate albums instead of one. Capitalised disc folder names like these are common, so multi-disc albums should be grouped as a single album whatever the folder name's case.

MediaGrouping treats a last folder that matches DISC_FOLDER_PATTERN as a disc of its parent, so multi-disc albums share the parent folder. The pattern is "^(cd|disc|disk)\s*\d+$" with flags 0, so it only matches lowercase names. "CD 1" fails, the disc folder itself becomes the album key, and the two discs end up as two groups. The simplest fix is to add an inline (?i) to the pattern. That avoids touching the flags argument, whose meaning in RegexPattern I still want to check. It also avoids lowercasing the folder name at each call site, which could miss a caller.

HEX_ID_PATTERN is also lowercase-only, but that is a separate issue. I'll leave it alone. For the test, I'll call MediaGrouping.groupAlbums on two untagged AlbumFiles in "Music/Mixtape/CD 1" and "Music/Mixtape/CD 2". It should assert a single group, which pins down case-insensitive disc detection for files with no album tags.